The category create/edit screen's binding no longer builds against the reworked finance category classes. The adapter that lists normal categories now names its "which category is selected" lookup differently, color list items expose their selected state and color only through accessors, and the category response model is now constructed with every field given explicitly. The binding should work with these updated classes while behaving exactly as before: same checks before saving, same combined color-and-icon value, same bare icon name, and a blank category when nothing is being edited.

When saving, the binding first checks that the normal-category adapter has a selected category, through getSelectedCategory. It then walks the color adapter's items to find the one whose selected flag is set. If there is no existing category it creates an empty FinancesCategoryResponse.Category. It builds the combined value by taking the chosen item's color, dropping the '#', adding an underscore and then the selected category's icon, so "#A1B2C3" with "car" becomes "A1B2C3_car". Finally it asks the adapter for the selection again to store the bare icon name. All of these touch members that have changed: the adapter lookup is renamed, CategoryItem's selected and color are read through getSelected() and getColor(), and the Category constructor no longer accepts the null-plus-mask form with 127 and a trailing null.

Most of the fix is renaming. I point the three adapter lookups at findSelectedCategory and switch the two selected reads and the one color read to accessors. The null checks, Intrinsics.checkNotNull calls and loop structure stay the same, so behaviour does not change. The sibling click handler now pushes the color through colorStatus.setValue, which fits the same cleanup. I could add a getSelectedCategory alias on the adapter and leave this file alone. I would rather have one name across callers than keep two.

The fallback category is the one real edge case. I pass empty strings for the four leading text fields and the sixth one, and false for the two booleans, keeping the positional order (four strings, a boolean, a string, a boolean). The text fields used to start as the constructor's declared defaults, since mask 127 ignores the nulls passed, and now start as "". The comment says the fresh category gets filled in afterwards, but any later code that uses a null id or name to tell "new" from "existing" would now see "" and could take the wrong path. That downstream handling still needs a look. The booleans probably stay false as they were before, but I should confirm what the old defaults were.

A test should pin down the combined value ("#A1B2C3" plus "car" gives "A1B2C3_car") and that the bare icon is stored separately. It should also show that saving with no current category creates a new one rather than updating, and that with no category selected the binding skips the color and save path just as it does today.